The "nearest non-creative, non-spectator player within a range" lookup is copy-pasted as an inline loop in several mobs, including the shadow mimic's rise, the leaf mage, the kraken and the mimic itself. Any fix to the targeting rule has to be repeated in each place. I want one shared lookup that all of them use, with targeting behaviour unchanged.

In ShadowMimicEntity, after the rise message is sent, the code gathers players inside the mob's bounding box inflated by 32, filtering out creative and spectators with m_7500_ and m_5833_. It keeps the one with the smallest m_20270_ distance under 32, then calls m_6710_ if that player is non-null and still not creative or spectating. The same loop appears with ranges of 10, 24, 32 and 48 across the other mobs. The only differences are the entity and the radius, so a static helper on MimicEntity taking an Entity and a double range is enough.

The helper should get the level from from.m_9236_() rather than a local `level` so it works for every caller. Placing it on MimicEntity means the kraken needs a new import, which is a little odd, but it avoids adding a new utility class. I am keeping the redundant creative and spectator check after the call, since dropping it would be a separate change. A test should check that the helper returns null when no one is in range, skips creative and spectator players, and uses a strict less-than on the distance to the range.